The report viewer panel has several small but visible defects. Hiding the button bar can fail when the buttons were never created. A failed report load still reports success and records the URL. The scrollbars gain duplicate listeners each time a report is laid out. Zooming moves the scroll position to nonsense offsets. Several convenience overloads of the HTML, text and XML export methods ignore the arguments callers pass in. I want each of these to behave as its parameters and state suggest, so that embedding applications get predictable results.

Start with the button toggle. When showButton is false, the code calls remove(buttonPanel) without checking anything. If the panel was never shown, createButtons has not run and buttonPanel is probably still null, and AWT's Container.remove does not accept a null component. I only need to skip the remove when there is nothing to remove. I will leave the show branch alone.

In the load path, loadReport returns a boolean that is stored in loadFinished. Even so, status is set to OK_STRING and loadedUrl to urlView no matter what it returned. A false return then looks like success, and the viewer believes the URL is loaded. I will put those two assignments behind loadFinished. The IOException branch already sets status from the exception, so that case is covered. On a plain false return, status keeps whatever it held before. That is better than a false OK, but it is worth a second look later.

The scroll setup calls addAdjustmentListener(this) on both scrollbars every time that block runs, which is probably every time a report is laid out. Each call adds another registration, so one adjustment fires several repaints. AWT's listener multicaster removes one matching entry per call and tolerates removing a listener that is not registered. Calling remove just before add therefore keeps exactly one registration without needing a separate flag. A flag could go stale if anything else removes the listener.

The export overloads are delegation bugs. The HTML overload receives cellGap but forwards -1. The two exportToText overloads take quoteValues and reverseRowSplitCol, and the longer one also takes removeLastComma, but both pass the hard-coded values true, false and true. exportToXML(fileName, customized, displayExtXsd) forwards false in place of customized. In each case I will forward the parameter itself and keep the existing defaults for arguments that the overload does not expose. The third argument passed to the XML delegate stays null, as it is now.

The zoom code sets the new maximum and then multiplies the current value by newResolution. newResolution is a scale factor, and the maximum has already moved, so the product bears little relation to the old position. It can even land past the new maximum. The fix is to read each bar's value and maximum before changing anything, then scale proportionally: newValue = oldValue × newMax / oldMax, where newMax is xFix or yFix. The multiplication is done in long to avoid int overflow on large pages. If the old maximum is zero, the result is 0 so there is no division by zero. I am assuming xFix and yFix are ints that can hold the new extents, and this path already relies on that.

Tests should cover these cases. Calling setShowButton(false) on a fresh viewer must not throw. A load where loadReport returns false must leave loadedUrl unchanged and status not equal to OK_STRING. Repeated layouts must leave getAdjustmentListeners() with one entry for this. Each export overload must pass its flags through, which can be checked with a spy or by inspecting the output. Zooming from the midpoint of a scrollbar must leave the value near the new midpoint.